The app's shared function singletons live in a class called r0_2 under the androidx.lifecycle package. It has meaningless single-letter fields, and three of them (G, H, I) are identical Json set-ups. This makes call sites unreadable. Callers should refer to clearly named members in an app-owned package instead.

Today ConfigErrorHandler builds its Json with JsonKt.Json(Json.Default, r0_2.G) so that unknown keys are ignored while decoding GlobalConfigurationModel from R.raw.release. ConfigViewModel does the same with r0_2.H, and VpnViewModel uses r0_2.I to decode VpnServersDTO from R.raw.server. All three fields point at the same ignoreUnknownKeys helper, so the letters carry no meaning. The other fields, A, B and F, are explained only in a class comment. Keeping this app code under androidx.lifecycle is misleading, because it looks like library code.

I'm moving the class to a support package and naming it Lambdas. I'm folding G, H and I into one IGNORE_UNKNOWN_KEYS and renaming A, B and F to PARENT_VIEW, VIEW_NAV_CONTROLLER and IGNORE, each with its own doc comment. Merging the three fields is safe because they are the same method reference, so decoding behaves the same. Every importer has to switch over, including MainActivity, HomeFragment, the two view models and this handler. Other references still need a search, because a leftover import will stop the build. A test should check that decoding the release config still tolerates unknown keys.